The startup component still calls the app-startup library's old entry points for setting up the app's identity and for kicking off reporting. The library's API has been renamed, so the app must move to the new names. Otherwise it won't build against the updated library, and startup reporting stops.

StartupComponent does two things on the main thread. First it hands AppStartup the app name "SweetWords", version "3.0.0" and further arguments through initialize, inside a try. Later it triggers AppStartup.start, either at once when SDK_INT is below 23 or from a main-looper idle handler that returns false so it runs only on the first idle pass. The library now uses config for the setup call and flushReport for the trigger. The arguments and the timing logic stay as they are, so only the two names need to change. Both places where start appears, the immediate branch and the idle handler, must be switched together.

The names suggest flushReport sends a report rather than starting tracking. I still need to check that config plus flushReport matches the old initialize plus start without any extra call, and that the argument order for config is the same. I should also look for other callers of the old names elsewhere in the project. A test should confirm that config gets the same arguments as before, and that flushReport runs exactly once on both sides of the API 23 branch.